Deleting an entry from the history list, by confirming "yes" in the dialog, removes it from the database, but the row stays on screen. Only the adapter's item count drops. After a delete, the list should actually stop showing the removed entry and match the stored data, so users don't see history they have just deleted.

In the positive-button handler, the fragment calls viewModel.delete(historyEntry) and then historyAdapter.notifyItemRemoved(position). That is the cause. This adapter is paged and works from a snapshot, and notifyItemRemoved only tells the RecyclerView that the row at position was removed. The snapshot still holds the entry, so the displayed rows drift out of sync: the count is one lower, but the deleted row's data can still be bound. The delete is also asynchronous, so reloading immediately could race with it. I want delete to hand back its Job. Then I can launch in lifecycleScope, join that job and call historyAdapter.refresh(), so the pages are re-read only after the row is gone. Refreshing properly is better than patching the snapshot by hand.

The empty-view check stays as it is. Before the refresh, the snapshot still contains the removed entry, so a size of 1 or less still means the list is now empty. I still need to change the view model's delete to return its job. A test should delete a row and wait until position 0 no longer shows that row's title. It should then assert that both the DAO and the adapter item count report one fewer.